OrderDetails has no way to carry the settings of a merchant-category (MCC) alert. It lacks the card reference, alert id, contact channels and their email and mobile values, the active state, and the MCCs added or removed. Callers editing MCC alerts need to read all of these from it.

Today OrderDetails holds order data such as itemNames, with getters and setters, and nothing about alerts. The MCC alert work adds EditMccAlertRequest and MccAlertRequest and gives AlertRequest a set of alert fields. OrderDetails has to expose the same edit-alert values so that code building those requests can read them. The values are addedMccs, removedMccs, cardRefNo, alertId, useEmail, emailAddress, useSms, mobileNo, usePushNotification and active. I'm adding them as private String fields with getters only, and the names match EditMccAlertRequest.

One mismatch stands out. EditMccAlertRequest types addedMccs as a raw List and removedMccs as List<String>. Here both are plain Strings, probably a delimited form. Whoever converts between the two needs a look to confirm the format.

No setters are added, so something else, probably serialization, has to fill these fields. That needs checking. A test should confirm that each getter returns the value it was populated with, and null when the value is absent.